In the client list dialog of the admin trading terminal, sorting by a column header has two problems. If any client has no address on record, sorting by the address column throws instead of sorting. The rows can also come out in the opposite order from the arrow on the column header, because the order is taken from a separate internal setting that can drift from what the table shows. Clients with no address should sort as if the address were empty, and the row order should always match the header arrow.

ClientComparatorDlg compares two ClientDlgInfo objects. It switches on propertyIndex, compares that field's strings in natural order, and returns 0 for any index outside 0 to 9. It then negates the result when its own direction field equals 1. Case 7 calls getAddress().compareTo directly, so if p1's address is null it throws. The address is optional, so a null there is expected. For both address sides I substitute an empty string when the value is null. A blank address then sorts with empty strings, which come first in ascending order. I leave the other fields as they are because they are probably always filled in, and I update the comment so it says that a missing address counts as empty while any other null field still throws.

For the direction, the comparator tracks its own state through the direction field, but the user looks at the Table's sort direction. When the two disagree, the arrow says one thing and the rows do another. compare already receives the viewer, so I cast it to TableViewer and negate only when getTable().getSortDirection() equals SWT.DOWN. That makes the header the single source of truth. The cast assumes the comparator is only ever attached to a TableViewer. I still need to check whatever code sets the comparator and the header, and make sure it updates the table's sort direction before refresh. The direction field may become unused.

Tests should cover these cases: a null address against "B" comes first when ascending. Two null addresses compare as 0. With the table's sort direction set to SWT.DOWN, "Ann" against "Bob" gives a positive result. With SWT.UP or SWT.NONE the result stays negative.